The dynamic results refresh timer on the results screen keeps firing after the activity is destroyed, and each refresh cycle can leave an older timer running. The result is duplicate or stale requests and background work for a screen that is gone. Refreshing should stop when the activity is destroyed, and only one timer should be active at a time.

Today the activity refreshes team session results and the player's seat rank by sending both requests and then assigning a new Timer to dynamicResultsTimer, scheduling a DynamicResultsTimerTask 10000 ms out. The previous Timer is dropped without being cancelled. Every java.util.Timer owns its own thread, so the old thread can stay alive. Nothing in onDestroy stops the timer either; it only unregisters serviceResponse. A pending task can therefore run after destruction and fire requests whose replies no one receives.

The fix has two parts. In onDestroy I cancel dynamicResultsTimer, guarded by a null check because the timer may never have started, and I do this before super.onDestroy(). At the reschedule point I cancel the existing timer before creating the new one. That call is unguarded, which assumes the timer is already set whenever that branch runs. It probably is, since the branch appears to be reached from the timer's own task, but I still need to confirm nothing else reaches it with a null timer. Calling cancel from inside the task's own run is allowed and does not interrupt the running task. A test should check that no refresh requests go out after onDestroy and that only one timer stays scheduled across repeated cycles.